The decompressor unpacks downloaded content archives into a folder named Clinic_Data inside the app's cache directory. The app is Pediatric Oncall, and the extracted content should live in a cache folder of that name, Pediatric_Oncall, so the on-disk layout matches the product. Today every constructor hard-codes the old name, and so does any code that reads extracted files, such as the table-of-contents XML. After the change, all extraction paths should land under the new folder, and the documentation and tests should describe the same location. The nested folder structure and the path checks should stay as they are.

All three Decompress constructors set ROOT_LOCATION to the cache directory path plus "/Clinic_Data/". One takes a File with a ProgressDialog and Activity, one takes a File and folder name, and one takes an InputStream and folder name. Each has an SDK_INT check against Build.VERSION_CODES.R, but both branches assign the same string. Everything extracted, including folders created from a comma-separated folder_name, is resolved under that root. _entryFile then confirms that each entry's canonical path stays inside the root.

What needs to change is the folder name, not any behaviour. The old name appears in all six assignments, in the class Javadoc, in the comment explaining the "a, b" split into separate subfolders, and in the _entryFile comment that uses a sibling folder with a "2" suffix as its example. I want all of them to say Pediatric_Oncall, so the comments don't point at a directory that no longer exists. I could pull the root into one shared constant, since the duplication suggests it. I'm keeping the edit to a plain string replacement in each spot, because that leaves the constructors' structure untouched. The redundant SDK branches are left as they are for the same reason.

The containment check in _entryFile compares the entry's canonical path against the base plus a separator, and it allows the base directory itself. That logic does not depend on the folder name, so renaming the root keeps it working. A sibling like Pediatric_Oncall2 still fails the prefix test, just as Clinic_Data2 did. One edge case is an existing install: its cache may still hold a Clinic_Data tree from earlier extractions. After the rename the app will probably re-extract into the new folder on the next sync, and the old folder is left as stale cache. I'm not adding cleanup here, but whether any reader falls back to the old path still needs a look.

Other files matter more than this class. Any code that builds paths into the extracted content by hand, such as screens loading TOCData or other subfolders, has to switch to the new name too. Otherwise it will look in an empty directory. I still need to search the project for remaining "Clinic_Data" references. The existing test in BackendStandInTest unzips with the "tocdata" folder name and then reads Clinic_Data/TOCData/toc.xml from the cache dir, so it must read Pediatric_Oncall/TOCData/toc.xml instead.

The test should pin down that unzipwithout_runui puts toc.xml under the cache directory's Pediatric_Oncall/TOCData path and that its contents include "<TOCDetail>". That proves the new root is used end to end. It would also help to check that nothing appears under the old folder name after extraction.